When a channel is switched from inside a tab on the home screen, for example when a district is picked in a local channel, the tab title in the top navigator keeps the old name. The tab that holds that channel, whether its parent or the channel itself, should show the new name at once. Subclassed home pages, such as the one with a "return to main site" button, also need a hook on page change so they can show or hide that button per tab.

Right now MainFragment.onPageChanged only handles leaving a fullscreen short-video channel. It resets isPlayFullScreen and calls refreshChannelNavigator. Nothing reacts when a channel inside a tab changes. MainAQFragment already overrides updateChannelName, but it reads pagerAdapter.getList() and pushes the list back through pagerAdapter.setList. So the base fragment needs a real updateChannelName for the override to extend. I will subscribe to the ChangeChannel event on the main thread and pass event.getChannelBean() to it. The base version walks channelList and titles together and stops at the shorter of the two, so a mismatch cannot go out of range. It matches a tab whose id equals either the new bean's pid or its own id. On a match it sets the title and the bean's name, calls refreshChannelNavigator, and returns after the first match. A null bean is ignored.

I also add an empty updateSwitchButton(int) and call it from onPageChanged. The plain home has no switch button, and subclasses can override it. MainAQFragment should then use channelList and refreshChannelNavigator instead of the pager adapter list. It should also pick up the renamed members: footIndex, initToolbar, setupPager and onChannelsLoaded. Tests should pin down three things. Renaming through a child's pid updates the parent tab. Renaming through an exact id works. An unknown id or a null bean leaves the titles unchanged.